Three player-controller problems need fixing. Falling should begin on the first animation event of the fall-start animation, but today it waits for the fall-end animation. The near-top ledge check misses obstacles just ahead of a player moving at speed. In game mode 702, a bird contact should not launch the bird attack.

The fall trigger compares animation.currentAnim against PlayerConstants.fallEndAnim before calling startFall() on animEvent 1. That means the fall only begins once the ending animation is already playing, which is backwards. Checking against fallStartAnim makes the event that opens the fall start it. In the nearBottom branch, points[0] probes only the right edge at 5% of the height below the top. A player covering GameplayScreen.instance.scorePerFrame per frame can pass an obstacle between probes. I set points[1] to the same height, shifted right by that amount, so findObjectInPoints looks one step ahead. I should check how points is sized and what else this branch leaves in it, so a stale entry doesn't set a wrong flag.

For the bird, birdAttackState is 0 and startBirdAttack() runs unconditionally. I now set birdAttackState to -1 first, so the bird is handled once either way. Only outside gameMode 702 do I start the attack and return right away, which skips stopSlideSound and the rest. In 702 the code carries on to stopSlideSound. Tests should pin down four things: startFall on the fall-start event, nearTop set for an obstacle one frame's distance ahead, no attack in mode 702, and the attack still starting in other modes.